The rule list screen no longer compiles against the current helper and widget APIs. It reads the login state as a property, calls the tag cloud's single-letter redraw method, and reaches the edit-rule action strings through an `instance` holder. These call sites need to match the current API shapes so the screen builds and behaves as before: login gating, tag display, and add/edit navigation.

In `RuleListActivity`, the tag select listener checks `UserSessionHelper.isLoggedIn` as a property before letting a tag through, or else opens login. After `setTags(tagList)`, both the initial tag view setup and the hot-rule tag refresh call `f()`. `openAddRule` and `openEditRule` set the intent action from `EditRuleActivity.RuleActions.instance.addAction` and `.editAction`. These references probably no longer resolve. `isLoggedIn` now looks like a function, the tag widget's redraw method carries the readable name `drawTags()`, and `RuleActions` appears to be an object whose members are reached directly.

I'm changing only the call sites, not adding compatibility shims to the other classes. The intended behaviour stays the same: a logged-out tag tap still opens login and returns early, tags are still drawn after they are set, and the add/edit intents carry the same actions. I still need to check that `drawTags()` is the same redraw as before, including the `setInitMaxLines(3)` collapse handling. A quick test should confirm that a tag tap while logged out opens login, and that add and edit start `EditRuleActivity` with the right action.